The bottom bar composables use local names that mislead the reader. In the tab item, the shared icon-and-label tint is called "state". The interaction sources are called "sourceOut" and "scanSourceIn", which hint at a direction or pairing that does not exist. Rename these locals so each one says what it holds. Behavior and appearance must stay exactly the same.

In BottomTabItem, `state` is the Color picked between `colorScheme.primary` and `onSurfaceVariant` depending on `selected`. It feeds both the Icon `tint` and the Text `color`. The name suggests Compose state or selection state, not a color, so it works against the comment above it about icon and label sharing one color. `sourceOut` is simply the remembered MutableInteractionSource passed to `clickable`. In CapsureBottomBar, `scanSourceIn` plays the same role for the center Scan cell. The "In"/"Out" suffixes suggest a relationship between the two sources, and nothing in the code supports one. Each is local to its own composable and is used only for that clickable with `indication = null`.

I'll rename them to `color`, `interactionSource` and `scanInteractionSource`. Keeping the `scan` prefix in CapsureBottomBar makes it clear which cell the source belongs to. All three are local vals, so no other file needs to change. In BottomTabItem, `interactionSource` could clash with a parameter of the same name, so I should check its signature. The parameters I can see are `modifier`, `onClick`, `selected`, `iconRes` and `label`. The `remember` calls, the clickables and the tint logic stay as they are. A test adds little here. At most, an existing screenshot or UI test should still show the selected tab in primary and the unselected tabs in onSurfaceVariant, with taps still routing through `onNav`.